Battery state is only reachable through whatever BatteryMonitor a caller constructs itself, so separate screens and components cannot share one monitor or subscribe to its updates. We want one app-wide battery monitor that any component can register with for battery events and later unregister from.

BatteryMonitor has a public constructor that fills an IntentFilter with ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, among other actions, and it holds a BatteryManager and a `listeners` collection. Nothing gives callers a shared instance or a way to manage that collection, so each component would have to build its own monitor. I'll add an eagerly created static INSTANCE with a getInstance() accessor. I'll also add addListener, which skips a listener that is already present, and removeListener. Both synchronize on `listeners` because broadcasts and UI code may touch the list from different threads. I'm leaving the constructor public rather than making it private, since existing callers probably still construct it directly and should keep compiling. The places that notify listeners probably also need to iterate under the same lock or over a copy; I still need to check that.

Callers elsewhere should switch to getInstance() and pair each add with a remove, for example in their lifecycle teardown, so listeners don't leak. Tests should pin down three things: getInstance() returns the same object every time, adding one listener twice leaves it registered only once, and after removal that listener no longer receives events.